The screen tests carry step-number prefixes in their method names, such as a1_, a4_b11_, b12_ and q1_. These look like an intended run order or checklist cross-reference, but they are only labels. They clutter reports and suggest the tests depend on each other. The names should simply describe the behaviour under test.

In this class the three tests are named a1_showsTheSplash…, a2_swipesTheIntro… and a3_countsTheLaunchAd…. The same kind of prefix appears on the login, state, set-up, page, message and fan-activity tests. Some prefixes are combined (a4_b11_, a9_a10_) and some repeat across methods (b12_ three times, q1_ twice). So they cannot give a unique sequence. They look like references to an external step list.

If any class relied on JUnit's name-ascending method ordering, the prefixes would carry meaning. I still need to check for a FixMethodOrder annotation. Each test here does its own setup: the first one saves the version, and the others build their own activity. So they should not depend on order, and that is the behaviour we want. The fix is to drop the prefixes and keep the descriptive rest of each name unchanged, rather than renumber them or move the mapping into comments. Nothing in the test bodies changes. I should grep the other test files and any run configuration or documentation for the old names, because renames elsewhere have to follow the same rule. I also need to make sure no two methods in one class end up with the same name after stripping. The suite itself is the check: it should pass unchanged, in any order.